Parameter definitions are now owned by a dedicated parameters controller that ParametersLoader and the tests use. ParametersService still asks the application instance directly whether they are loaded, so it could re-fetch or skip loading wrongly. It should check the same place the loader writes to.

Today ParametersService decides whether to fetch definitions by calling TablicaApplication.getInstance().getParameters(). It does this in onHandleIntent and in both register-style helpers that start the service when nothing is loaded and the service isn't already running. ParametersLoader.load now stores the result through TablicaApplication.getParametersController().setParameters. If the service keeps reading the old accessor, it probably checks a different holder. It might always see null and reload, or never see what the loader stored. The fix is to read through getParametersController().getParameters() in all three places. I am keeping the existing semantics: when parameters are already present, no READY broadcast is sent, and callers check getParameters() themselves.

I am not adding a broadcast for the already-loaded case. That would change the documented contract. Any other callers of the old application-level getter still need a look. A test should show that onHandleIntent loads the definitions, notifies the registered listener, and leaves the controller holding non-null parameters. Tear-down should reset the controller to null so tests stay independent.